The start screen's code is harder to read than it needs to be. The rate-the-app button adds a bare integer as its intent flags, so nobody can tell which launch behaviour it asks for. The two "open in browser/market" handlers declare an intent as null and then assign it on the next line. The delayed app-load check spells out the handler's full package path inline. Please tidy these spots so their intent is obvious, keeping runtime behaviour exactly the same, so the class is easier to maintain.

The rate button builds a market VIEW intent and passes the literal 1208483840 to addFlags. In hex that is 0x48080000. It splits cleanly into three framework flags: Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000), Intent.FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and Intent.FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing those named constants gives the identical value. So the launch still leaves no history entry, may open a separate task, and opens as its own document. Nothing about it is a behaviour change.

NEW_DOCUMENT is a compile-time constant from API 21. It is inlined at build time, so it does not affect which devices can run this. It does need the compile SDK to be at least 21, which I should confirm in the build config. I considered using a named local constant instead, but the framework constants already carry the meaning.

The "more apps" case and the grid onItemClick each declare Intent intent = null and assign it right after. I collapse each into a single initialised declaration. Each stays inside the existing try. So topApps.get(0) on an empty list, or a grid position past the end of topApps, still throws and is silently caught, exactly as the comments describe.

In scheduleAppLoad I switch android.os.Handler to the simple name Handler. That only compiles if the file imports android.os.Handler and imports no other Handler, such as java.util.logging.Handler. I still need to check the imports and add android.os.Handler if it is missing.

The debug println and the behaviour of stacking several postDelayed checks stay as they are. Because this is a pure refactor, a useful test asserts that the market intent's flags equal the combined constants. It also checks that both click paths still start a VIEW intent with the expected URI, and that they do nothing when topApps is empty.